A player can currently put the dispenser gun inside its own inventory when the gun's GUI is open, because the container slots accept any item. The gun's inventory already says it refuses guns, but the screen ignores that. The GUI should block a gun from being placed into the gun's slots and still accept ordinary ammo, such as snowballs.

Right now GuiHandler builds a plain ContainerDispenser around the gun's capability inventory. The vanilla dispenser slots are bare Slot objects, and their func_75214_a accepts every stack. So the inventory's func_94041_b never gets asked. The existing test checks that func_94041_b rejects a gun and accepts a snowball, but nothing in the container enforces it, and the held gun can be shift-clicked or dropped into itself. I don't want to write a separate container class and redo the slot layout. Instead I'll subclass ContainerDispenser anonymously and override func_75146_a. Each incoming slot gets rebuilt with the same inventory, index and x/y position, but its func_75214_a is made to delegate to func_94041_b. The player-inventory slots pass through that same hook and would also ask their own inventory; I should check that this still accepts everything there. The validity rule itself keeps living in the inventory.

In the test, I'll move the gun/snowball checks from the raw inventory assertions to the container's slots. For every slot in field_75151_b, I'll assert that its inventory is the gun's, that it refuses the gun, and that it accepts a snowball. This replaces the dispenserInventory identity check. Some loading assertions in LoadingTest are also being dropped; that needs a look so nothing important loses coverage.